When I drag the video time bar, the time preview should show in the same skipped-time text that swipe-seeking on the player already uses. It should also be formatted with the same shared builder and formatter. Right now the scrub listener uses its own set of activity fields, so the two seek paths don't match and can drift apart as the activity's fields change.

Right now the scrub listener formats the scrub position with the activity's timeBuilder and timeFormatter and writes it into currentTimeText. It shows that view in onScrubStart and sets it to GONE in onScrubStop. The swipe-seek path in the touch listener already writes its position into skippedTimeText, and it is moving to formatBuilder and formatter. That leaves the time bar as the odd one out. The simplest fix is to point all three scrub callbacks at skippedTimeText and format with formatBuilder and formatter. I don't want to keep a second text view and a second formatter pair that do the same job. The PREVIOUS_SYNC seek on each move stays as it is.

Since both paths will share one view, I still need to check where else in the activity skippedTimeText is shown or hidden. That way the time-bar stop and the touch listener's finger-up handling won't fight over it. I also need to check whether anything else still reads currentTimeText or the old formatter names. A test should drag the time bar and check three things: skippedTimeText becomes visible, it shows the formatted scrub position, and it goes GONE when scrubbing stops.